Updating ApiCall rows through the collection URI does not work today. The update code always reads a row id from the second path segment, so a caller who passes only a selection, such as matching by URL, cannot update anything. Collection updates should follow the caller's selection, and item-URI updates should keep their current behaviour.

Right now the ApiCall update branch always calls uri.getPathSegments().get(1) and parses it with Integer.valueOf. It then builds a where clause of _ID equal to that id and ignores the caller's selection and selectionArgs. On the collection URI there is no second segment, so the get call fails before db.update runs. Callers can only update by id, and they cannot match on a column like URL. I'll keep the item-URI path exactly as it is: when there is a second segment, it overrides selection and clears selectionArgs. Otherwise the caller's selection and args pass straight into db.update.

rowId starts at -1 and stays -1 on the collection path. The change notification is built with ContentUris.withAppendedId from rowId, so it only makes sense for an item. I'll gate it on count > 0 and rowId not equal to -1. That means collection updates send no notification. The film provider's update is getting the same treatment. A test should update via CONTENT_URI with a URL selection, expect a count of 1, and read back the new data hash.